In the editable checklist, touching an item's drag handle also starts a drag when the finger is lifted, not only when it is pressed. That can leave a drag starting after the gesture has ended. Drag should start only on press. The list's adapter should also be created safely.

The touch listener on the drag handle checks that the adapter holds more than 2 items, as its comment says. It then calls view.itemTouchHelper.startDrag(viewHolder) when the event's actionMasked is either ACTION_DOWN or ACTION_UP. Starting on ACTION_UP is wrong. The press has already started the drag, so the release either starts it a second time or asks ItemTouchHelper for a drag after the finger is gone, which likely leaves it in an odd state. I'll keep only ACTION_DOWN. I won't change the threshold of more than 2 items, because it is a separate rule.

While I'm here, checkListAdapter is built eagerly from context and buildConfigFields in a property initializer. Making it `by lazy` defers construction until first use, the same way the nearby item-touch helper is already lazy. It probably avoids touching buildConfigFields before it is ready during construction. I still need to check its declaration order. A test should confirm that a press with enough items starts a drag, and that a release alone does not.